The response models in AllActiveOrdersQuery hold their data in private fields with no way to read them, so screens that list a partner's active orders cannot get the response code, success flag, message, reason, order list, each order's state, its id, type, creation date, status, store names and logo, or the Alaan order id and status. The query also still points at the filter writer as a class nested inside MyOrdersRequest, which no longer matches where that writer lives. Callers need plain read access to these values, and the query must build against the current request classes.

Right now the nested classes Data, MyOrders, MyOrder, Order and AlaanOrder only take values through their constructors and expose them through marshalling, toString and equality. Nothing lets calling code read a field back, so anything above this layer that wants to show an order's store name or check whether the response succeeded has nothing to call. The sibling queries, ActiveOrderQuery, OrderProposalQuery and OrderTransitQuery, are getting the same treatment at the same time, so I want matching accessor names across all of them: code(), success(), message(), reason(), myOrders(), state(), id(), type() and so on. That way UI code can handle the different order queries in the same way.

I am adding plain read methods rather than making the fields public, because the classes cache their hash and string forms. Letting callers assign to fields would make those caches go stale. Read methods leave the instances unchanged after construction. I am only adding accessors for fields that callers clearly need: code, success, message, reason and myOrders on MyOrders; state on MyOrder; id, type, createdAt, orderStatus, storeNameEn, storeNameAr and storeLogo on Order; orderId and status on AlaanOrder; and myOrders on Data. The other fields can get accessors later if a caller asks for them. The lists are returned by reference, as they are stored, so a caller that changes one would leave the cached hash and string stale. I accept that for now, but it is worth remembering.

The variables marshaller constructs the filter writer as MyOrdersRequest.MyOrdersRequestWriter. The other query now imports MyOrdersRequestWriter as a top-level class in app.order.request, so this reference has to change to match, or the file will not compile. The Data marshaller also needs to change: it should stop using MyOrdersMarshaller and use TransactionMarshaller instead. I still need to check that TransactionMarshaller accepts a MyOrders and writes the same fields. The variable name "filter" has to stay the same, as the comment there says.

A test should build a MyOrders with one MyOrder, one Order and one AlaanOrder, then check that every accessor returns exactly the value passed in. It should also marshal the variables and the data, and check that the output still has the "filter" key and the myOrders field, unchanged.